The web view client for the game screen reaches the activity's loading text and fail layout through static helper methods on GameActivity. Those helpers only return a field and take the activity as an argument. Other callbacks in the app use the same pattern. It adds indirection with no benefit, and it spreads one-line static wrappers across the activity classes. The callbacks should read the activity's views directly, and the screen behaviour on errors, page start and first frame should stay exactly as it is.

Today GameWebViewClient calls GameActivity.getLoadingText(activity) and GameActivity.getFailLayout(activity). It does this every time it checks or sets visibility in onReceivedError, onPageStarted and onPageCommitVisible. Those static methods do nothing but return activity.loadingText and activity.failLayout. So I can read the fields straight off the activity reference the client already holds, and then drop the two statics from GameActivity. The other option the code invites is to make the getters instance methods. That keeps a layer of wrappers that adds nothing, so I'd rather access the fields directly. For this to compile, loadingText and failLayout must be visible to the client. That probably means package-private access in the same package, which I still need to confirm before I remove the getters.

The logic must not move. onReceivedError swaps to the fail layout only while the loading text is VISIBLE and the fail layout is GONE. That means later errors, or errors after a page has appeared, leave the screen alone. onPageStarted shows the loading text only if it is GONE. onPageCommitVisible hides it only if it is VISIBLE. The same mechanical rewrite applies to the game list, 4K and beauty callbacks and the download listener, along with their activity and fragment statics. A test should pin down these states. A first error during loading should show the fail layout. A second error should change nothing. A new navigation should bring the loading text back.